Several service interface methods name a parameter "sharativiyType", a misspelling that makes it unclear what the value means. The parameter should read clearly as a share activity type everywhere it appears, so the interfaces are easier to read and to implement.

In IZmMeetingServiceForOld the methods refreshAudioSharing, onShareSourceContentTypeChanged and onShareActiveUser all take a parameter spelled "sharativiyType". The cloud-doc service has the same spelling in initConfUICmdToModel. The value is a share activity type, so I'm renaming it to shareActivityType in each of these declarations. Parameter names in a Java interface are not part of the signature, so callers and overriding implementations compile either way. Types stay as they are: Object in refreshAudioSharing and initConfUICmdToModel, int in the other two.

This changes no behavior, so there is nothing new to test. A build that still compiles is enough. I still need to look at the implementing classes, which probably copy the same misspelled name. Renaming them too would keep things consistent, though the compiler does not require it. Javadoc or other comments that mention the old name also need a check.